The compiled GraphQL selections type the `__typename` field as `flushPriorityEvent`, a name that says nothing about it being the built-in String scalar. Anyone reading the selections (ServerError, account, signup, leaderboard and others) is misled. Every `__typename` field should clearly carry the String scalar type.

In ServerError, the `__typename` field of `unionSelections` is built with `flushPriorityEvent.type.notNull()`, imported from the `data.type` package. The name is unclear. `__typename` is always a String in GraphQL, and `createSSOToken` elsewhere is a string too. So the referenced type is probably the String scalar under a misleading name. I want a type named `GraphQLString`, alongside the existing `GraphQLInt`, so the selections read correctly. The behaviour should stay the same: the field keeps its name and stays non-null.

The same reference appears in many selection objects: EntityTreatmentSelections, CreateSsoTokenSelections, ButtonSelections, LeaderboardSelections, VideoEntitySelections, UIEntitySelections, AccountSelections, SignupInit, NgpAccountUpgradeSelections, EntityConnectionSelections and probably more. Each import and use has to change together, and the type declaration itself has to be renamed in the same step, or the build breaks. I still need to search for any leftover `flushPriorityEvent` references. A test should check that `__typename` in these selections resolves to a non-null String scalar with the expected name.